The reactive chains in the confirmation handler are hard to read and review. They are built from short, unclear class names whose behaviour is picked by a leading integer, so a reader cannot tell whether a step maps, flat-maps, runs a side effect or runs a cleanup action, or which consumer handles success and which handles errors. Relay fields have equally unclear types. The photo removal, account deletion, auth refresh, payment validation and supply status flows should name the standard RxJava operator, observer and relay types directly, with behaviour unchanged.

Today each confirmed branch of BooleanResultHandler builds its Single or Completable from a few multi-purpose classes. A leading integer selects the role of each one. B5.i_2 with 1 wraps a completable with a finally action such as HideProgressTask or FalseConsumerRunnable. B5.f_2 with 4 is a completable observer taking the error consumer first and the completion action second. B5.f_2 with 5 is a single observer taking a success consumer and then an error consumer. B5.h_2 with 0 flat-maps and with 1 maps. B5.c_2 with 3 is a success side effect and with 2 is a subscribe-time hook. B5.e_2 with 0 is a finally on a Single. Locals are typed B5.c_2 or B5.l_2, and the loading relays are typed R4.b_2. None of this says what the chain does. The comment "the order B5.f_2 takes" is the only hint that the error consumer comes first.

The cause is readability, not behaviour. Because the integer selector hides the operator, a reviewer can swap map for flatMap, or success for error, without noticing. I want each construction to name the concrete RxJava type: CompletableDoFinally, CallbackCompletableObserver, ConsumerSingleObserver, SingleFlatMap, SingleMap, SingleDoOnSuccess, SingleDoOnSubscribe and SingleDoFinally. Declared types become io.reactivex.Single, io.reactivex.Completable, io.reactivex.disposables.Disposable, and com.jakewharton.rxrelay2.BehaviorRelay for loadingState and isLoading.

I could have wrapped these in local helper methods or Kotlin-style extension calls like doFinally and subscribe. That would change how the chains are assembled and risks altering subscription order. Constructing the same operator classes directly keeps the object graph identical, so behaviour cannot drift. The other unclear names, m5.y_2, w5.f_2, t5.e_2.d and o5.b_2.a(), stay as they are for now. Their roles are less certain from this file alone, and renaming them is a separate step.

The risky part is argument order. CallbackCompletableObserver must receive onValidationError, onRefreshError or onRefreshError2 first and the completion action second, matching the old B5.f_2 with 4. ConsumerSingleObserver keeps success first and error second. For refreshObserver, the variable is typed Disposable, and I need to check that the guarded subscribe block that follows still accepts it as the observer. In the DetailState branch, the nearby comment says the flags update happens "after the photo is removed". That wording probably needs a look against the doOnSubscribe meaning now spelled out, but I leave the behaviour itself alone. The scheduler switch with o5.b_2.a() stays in the same place in every chain, so callbacks still run where they did before.

The same renaming has to happen wherever these classes are used. ClickDispatcher builds the phone verification chain the same way. StartSupplyClickListener also replaces the M5.f_2.a subscribeOn scheduler with Schedulers.io() and the empty pump list with EmptyList.INSTANCE. FlowAction moves to kotlin.Unit and CollectionsKt.plus. Other call sites probably exist and need a search, so that no caller depends on the old selector constructors.

A test should pin down the observable behaviour instead of the class names. For the refresh and validation flows, the finally task (hide progress, loading false) should run on both completion and error. The error consumer should get the error, and the completion action should run only on success. For the deletion, photo removal and supply-status flows, success and error should reach the right handler on the main scheduler. The local-account deletion path should flat-map clearAuth into the follow-up call, and the remote path should map the response and then run the avatar update side effect.